When the share button in the GPS distance map screen is tapped, the panel switches to share mode and the five tab labels are recolored: share in colorPrimary, area, distance, unit and elevation in black. The label coloring goes through a call named androidx.appcompat.widget.f0_2.e, which tells a reader nothing and sits oddly inside a support-library package. The other tab listeners are being moved off this call too. This listener should use a clearly named app helper for label colors, and the colors on screen must stay exactly the same.

Right now ShowGpsPanelClickListener shows moreShareLayout and hides detailUnitLayout and metricUnitLayout. It then colors the labels: areaText, distanceValueText, unitText and elevationText go black, and shareText goes colorPrimary. Each label is colored through androidx.appcompat.widget.f0_2.e(activity, colorRes, view). Icons are tinted through BackgroundColorHelper.setIconTint, with share white and the rest black. Backgrounds are set through ViewStyleHelper.setImageBackground. The label path is the only one whose name says nothing about its job, and its odd placement in an androidx package makes it fragile to rely on.

I'll switch every label call to ButtonColorHelper.setTextColor from the colors package and add that import. The argument order stays the same: activity, color resource, then the view. That makes this a call-site swap with no logic change. I could instead inline a ContextCompat color lookup plus setTextColor on each TextView, but that repeats boilerplate five times here. It would also drift from the tab listeners, which are getting the same setTextColor call. The icon tint and background calls already use readable helpers, so I'm leaving them alone.

One thing to check: this file imports ButtonColorHelper from colors, while the tab listeners import it from app.tint. I need to confirm that colors.ButtonColorHelper really exists and has a setTextColor with the same signature and the same resource-to-color resolution. If the app.tint one is the intended helper, I should use that one instead. A test should tap share and then assert two things. First, shareText shows the resolved colorPrimary and the other four labels show black. Second, the icon tints and oval backgrounds are unchanged.